When a search or scroll filter on a date or timestamp column (for example createdat or editedat in the BOM document item key search) gets a value that cannot be parsed as a date, the parse error is printed to the console. The filter is then dropped without notice, and the query runs wider than the caller asked. Users get unfiltered results and no sign that their input was rejected. A bad date value should make the request fail visibly, keep the original parse error as its cause, and never run a query without the requested restriction. This applies to every date-filter builder of this kind.

In the criteria-building switch for createdat and editedat, each operator case wraps a call such as andCreatedatEqualTo or andEditedatLessThanOrEqualTo around dfDateTime.parse(i_fc.getValue().toString()). That covers the equality, comparison and the several Like variants. A ParseException is caught, e.printStackTrace() runs, and control falls through to break. The comments already there say this plainly: construction continues and the query runs without this restriction, or the criterion is left out. The caller gets a successful result set that ignores part of its filter and has no way to tell.

The root cause is that the catch block swallows the error. Printing a stack trace is not error handling here, because this code is a filter builder and dropping a criterion changes what the query means. A wider result is worse than no result, because it looks correct. The parse failure has to reach the caller.

There are other options. I could declare ParseException on the enclosing method, but that is a checked exception and would ripple through every signature and call site across the whole family of these classes. I could skip the filter and log at a proper level, but that keeps the silent widening. I could substitute a sentinel date, but that invents a restriction the user never asked for. Throwing an IllegalArgumentException that wraps the ParseException fits best. The problem is a bad argument value, the exception is unchecked so no signatures change, and the original exception stays available as the cause for diagnosis. I apply the same replacement in every date case of this class and in the sibling classes that share the pattern, such as the caldoc, company, mrpbat and mat_prdkey search and scroll builders, so the behaviour is uniform.

There is one structural trap. In the form where break sits inside the try and a second break follows the catch, a catch that always throws makes that trailing break unreachable, and Java rejects it. There the trailing break has to go. In this class break comes after the try/catch, and the catch now always throws. break is reached only when the try block completes normally, so it stays. The explanatory comments above the Equal cases describe the old fall-through, so they need updating to match the new behaviour.

Callers are the main follow-up. Anything that invokes these builders, probably service or controller code that passes user-supplied filter values, will now see an IllegalArgumentException where it used to get a quietly widened result. It still needs a look whether those layers turn it into a client error or let it surface as a server failure. The other cases in each switch, such as the null checks that do not parse, are unaffected by this. A null value would still fail earlier on toString(), which this work does not address.

A test should build a filter for createdat with the equality operator and an unparseable string. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. It should do the same for editedat and at least one of the Like cases. A companion test should check that a well-formed timestamp still adds the expected criterion and that no exception is thrown. That pins down both the new failure path and the unchanged success path.